In ImageHandler, the background-sizing branch uses the local names width1, width2, height1 and height2. These make it hard to tell which values belong to the view and which to the bitmap. They should be renamed so the aspect-ratio calculation reads clearly, with the behaviour left exactly as it is.

When asBackground is set, the handler reads the width of imageView and the width and height of the decoded bitmap. It then computes a height as view width times bitmap height divided by bitmap width, and applies that width and height through a new LinearLayout.LayoutParams before setting a BitmapDrawable as the background. The comment above the calculation says the height follows the image's aspect ratio. The numbered names do not say which number belongs to the view and which to the bitmap, so the formula is easy to misread. Renaming them to viewWidth, bitmapWidth, bitmapHeight and viewHeight makes the ratio obvious.

This is a pure rename. The arithmetic order stays multiply-then-divide in int. The LayoutParams arguments and the background call are the same, so nothing outside this block needs to change. I am deliberately not touching existing edge cases. A zero bitmap width would still divide by zero, and a view that has not been laid out yet still reports width 0. Either would be a separate change. A test only needs to confirm that the computed layout height still equals viewWidth × bitmapHeight / bitmapWidth.